The repositories now being built around playlists and multi-source EPG (the Xtream repository, the channel presentation repository, the multi-source EPG repository) need the multi-EPG planning helpers. Today those helpers are free functions that take the source or source list as a plain argument, which reads awkwardly at call sites. The rule for "is this playlist source active" is also written inline. I want the helpers usable from those repositories in a natural style, with one shared active check, and no change in planning behaviour.

Today `multiEpgRefreshPlan` computes the global custom sources once with `globalCustomEpgSources(sources)` and shares them across playlists. It keeps sources whose `id` is in the non-blank active set, then flattens each source's own plan. `multiEpgAssignmentSearchPlan` builds the same shared list and dedupes targets by `cacheSourceId`. The per-source `XtreamSource.multiEpgRefreshPlan` calls `resolvedEpgSources(this, ...)`, passing itself as the first argument even though it is already the receiver. Other packages now import `globalCustomEpgSources` by name, so I'm making it an extension on the source list and `resolvedEpgSources` an extension on `XtreamSource`. Keeping the imported names means importers only adjust call syntax.

I'm pulling the membership test into a small internal predicate instead of leaving the lambda inline. That keeps the active rule in one place and lets tests cover it directly. The blank-id filtering stays before the predicate, so blank ids still never select a source. I still need to update the declarations of both helpers where they live, and probably any other callers that pass the source positionally. Tests should pin that the refresh plan includes only active, non-blank ids and that every playlist sees the same global custom sources. They should also pin that the assignment plan keeps the first target per cache partition and that disabled EPG sources are still excluded.